The CountryInfo constructor that builds an object from JSON names its parameter countriesJSON, even though it receives one country's object rather than a collection. The name misleads readers about what to pass in. Rename it to reflect a single country, with no change in behaviour.

The constructor takes a JSONObject and reads ID, CONTENT, DATE, LINK_CONSUL and IMAGE from it to fill countryId, content, date, linkConsul and image. Every read is a single getInt or getString on one object, so the argument is clearly one country's record. The plural name countriesJSON suggests an array or a wrapper holding many countries. That could lead a caller to hand in the wrong object, or make a reviewer think the parsing is incomplete. Renaming it to countryJSON fixes the misunderstanding at its source, and a comment or Javadoc is not needed.

This is a pure rename of a parameter. Java callers pass arguments by position, so the constructor signature and its call sites stay the same. The JSONException behaviour and the key constants are also unchanged, and no other file needs editing. A test is not really warranted. At most, an existing parse test that builds a CountryInfo from one country object should keep passing unchanged.